Screens that extend BaseActivity do not match MainActivity's background. Under the light or dark theme they should use the same light or dark background colour that MainActivity paints. Other themes should keep the layout's own background, so that every screen looks consistent within a theme.

Right now applyTheme asks AppUtils2.getThemeBackgroundColor for a colour and paints rootView only when that result is non-null. That ties BaseActivity's look to whatever the helper returns for the current theme, rather than to the rule MainActivity follows. The request is for these screens to match MainActivity. So I read AppSettings.getThemeMode directly. For ThemeMode.LIGHT I paint ColorRes.background_light, and for ThemeMode.DARK I paint ColorRes.background_dark. Any other mode leaves the layout's background untouched. This brings in the ColorRes and ThemeMode imports.

I compare with ThemeMode.LIGHT.equals(...) rather than calling the method on the returned value, so a null mode just falls through to the layout background. I still need to confirm that MainActivity really uses these two resources, and whether anything else still relies on getThemeBackgroundColor. A test should check that each of the light, dark and other modes gives rootView the expected background.